The lock opener no longer builds against the reworked BLE scanner. It still calls the scanner's old stop method and implements the old result method of the scan callback. The opener needs to stop scanning on pause or cancel and receive the chosen lock, or null, as before.

Right now the opener calls mJustinDeviceScanner.stopScanning() in two places: from onActivityPaused and at the end of the teardown that clears the running state and cancels the timer. It also overrides onScanResult(BlePeripheral) in its BleDeviceScanner.ScanCallback2. The new BleDeviceScanner declares ScanCallback2.onResult(BlePeripheral) instead. The name onScanResult now belongs to the scanner's own hook for raw results (rssi, device, record bytes), which is probably why the callback was renamed. The scanner has a startScanning() that rescans, but no stopScanning(). Its scan goes through startScan, so the matching stop is probably stopScan on AbstractBleScanner. I still need to check that it exists and ends in onScanFinished.

I could add a stopScanning alias to the scanner, but I'd rather not keep two names for one stop path. So I'm renaming the three call sites in the opener and keeping its logic as it is. The callback still treats a null peripheral as "no lock found before the timeout", and the null checks on mJustinDeviceScanner stay. Other callers of the old names probably need the same fix. A test should pin down three things: pausing the activity stops the scan, cancelling stops it, and a null result is reported as a failure.